The whitecladhenchman only sprints and paths toward its target when the target lies at least 5 blocks in the positive X or positive Z direction. A target the same distance away on the negative side gets no chase, and sprinting is switched off. The henchman should chase a distant target in any direction.

Right now WhitecladhenchmanOnTickProcedure checks, while the mob is aggressive and has a target, whether the target's X is at least entity X plus 5 or the target's Z is at least entity Z plus 5. Those are one-sided comparisons. A target 20 blocks away toward negative X or negative Z fails both tests and lands in the branch that turns sprinting off, so the chase depends on compass direction. The comment above the check describes this directional behaviour too, so it has to be reworded along with the condition.

The fix is to compare the absolute difference on each axis against 5. That keeps the per-axis, OR-combined shape and the threshold as they are. I am not switching to a true Euclidean distance, so the trigger stays the same size, just symmetric. Exactly 5 still counts because the comparison stays at or above 5. A test should place targets at plus and minus 5 and 6 on each axis and confirm sprinting is on. It should also check that a target within 4 on both axes turns sprinting off.